The card bottom sheet fragment no longer lines up with the rest of the app. It calls helpers and library methods by short, unclear names that give no hint of what they do. It also still uses the old app injection entry point, the old event hub type, old view-model method names and old file-block field names, while the surrounding card screens have moved on. I want the fragment to build against the current project and AndroidX, Material and RxJava APIs, with readable calls, and to behave exactly as it does now. The code should stay maintainable and consistent with its neighbours.

Right now the fragment injects itself through `SkillcupApp.component()`. It builds its disposable container with `yn.a_2()` and reads the card out of its arguments with `k0.b_2.b(...)`. It writes arguments with `k0.c_2.a(...)` and configures the sheet behaviour with `a1(3)`, `S0(true)` and `Z0(true)`. It adds a decoration via `files.j(...)` and subscribes with `.v0(xn.a_2.a()).L0 { ... }`. None of these names say what they do. From where they are used, I read them as a `CompositeDisposable`, `BundleCompat.getSerializable`, `bundleOf`, the expanded state plus skip-collapsed plus fit-to-contents, `addItemDecoration`, and observe-on-main-thread then subscribe. I'll swap each one for the named API so the intent is visible. The sibling card activity and fragments are getting the same treatment, for example `IntentCompat`, `BundleCompat` and `getAppInjector()`, so this keeps them consistent.

The second part is drift against project code. The injector entry point is now `SkillcupApp.getAppInjector()`, which the other card screens use too. The injected event hub field becomes a `ForwardingDataSource`. I keep the field name so the rest of the class doesn't move, though whether that type offers what callers of `eventHubInteractor` need still needs a look. The `toChipDrawable`, `toCompositeId` and `toTagStringRes` extensions now come from `app.util2`. The view-model calls become `download`, `toggleExpanded`, `trackOpen` and the `items` stream, and the list element type becomes `FileAttachmentItem`. `FileBlock` exposes `extension`, `documentId` and `attachedTo` instead of `fileType`, `fileInfo` and `previewImage`. I pass them in the same argument positions as before. That is probably right, but the view-model signatures deserve a check so I don't silently swap meanings.

`ViewModelInitializer` should be typed as `SavedStateRegistryOwner` in and `ViewModelProvider.Factory` out, instead of the unclear `m2.i_2` and `n1.j1_2.c_2`. That matches the import style the other card fragment already uses. The adapter gets its list through the `items` property rather than `N0`. The debug image info view is reached as `debugImageInfoContainer.text`, like in the sibling fragment.

I could leave the disposal call as a mechanical rename, but I want `clear()`, not `dispose()`. The fragment outlives its view, so `onCreateView` can run again later and add a new subscription to the same container. After `dispose()`, any later add would be disposed on the spot, and the files list would stop updating after the view is recreated. `clear()` drops the current subscriptions and keeps the container usable. The ordering stays the same: dispose first, then null the binding, so no late emission reaches `onFilesLoaded`. Keeping `observeOn(AndroidSchedulers.mainThread())` matters because `onFilesLoaded` touches views.

Everything else stays as it is. The sheet is still forced expanded only when `savedInstanceState == null`, so a restored sheet keeps its state. An empty file list still hides the files section. `loadCard` still fails fast through `requireNotNull` when the argument is missing. `CARD_KEY` keeps its value, so bundles written by `createArguments` stay readable by `loadCard`.

Tests should check a few things. A `createArguments`/`loadCard` round trip should return an equal `BasicCard`. On first creation the sheet should be expanded, skip the collapsed state and fit its contents, and a restored instance should not be reset. An empty `items` emission should give the files list `GONE` and a non-empty one `VISIBLE`. After `onDestroyView` no emission should reach the binding, and after the view is recreated new emissions should still arrive. Tapping a file should forward id, name, extension, document id and `attachedTo` in that order.